The shared UI constants and dp-to-px helpers currently sit as loose top-level declarations in one file, so the package namespace fills up with them and they cannot be grouped. They should live under a single named holder. This widget file, and every other caller, has to keep compiling and behave the same.

Right now the utilities file sets @file:JvmName("UiUtils") and declares constants such as TwoDP, commonMargin and AndroidMiniTouchSize, plus the dpToPx* helpers, at top level. Kotlin callers import them straight from alook.browser. I am moving them into an object UiUtils. Some vals, such as DefaultHomeCellHeight and margin10, get @JvmStatic, which probably keeps Java callers working with static-style access. Once the declarations move, every import like alook.browser.dpToPxRounded stops resolving. So this widget's imports of dpToPxFloor, dpToPxFloorInt, dpToPxRounded and dpToPxRoundedF become alook.browser.UiUtils.dpToPxFloor and the rest.

I also import UiUtils itself, so qualified calls such as UiUtils.dpToPxRoundedF work too. The same import rewrite has to happen in the homepage, video, settings and menu files and elsewhere. Unqualified calls in the body can stay as they are because of the member imports.

The kdoc notes that these vals are computed on first access and need appContext to be set by then. That timing still needs a check, because initialization now depends on when the object is first loaded. A successful build of all the touched files is the main thing to pin down. A check that the px values are unchanged would also be useful.